The adapter's listener interfaces and their callbacks carry meaningless names: abjlthth_2, abvzhyku_2, abxieqzw_2, abvqxjzf and abzjqhgw. Because of this, every screen's listener implements them with no hint of what fires when. The maintainer wants the load-more, item-click and child-view-click callbacks to have names that say what they do, used the same way on every screen. List and paging behaviour must stay exactly as it is. The aim is code that is easier to read and review.

Today this invite-user-details listener implements OnRefreshListener plus two adapter interfaces named BaseQuickAdapter.abjlthth_2 and abvzhyku_2. Its abvqxjzf override stores the adapter's current row count in loadedCount and asks the view model for the next page from that offset through getPageInviteUsers. Its abzjqhgw(position, view) override only acts when the tapped view is the avatar, and it returns early on a null row or a null user id. The names tell a reader nothing. Judging by the bodies, abjlthth_2/abvqxjzf is the load-more hook and abvzhyku_2/abzjqhgw is the child-view click hook.

The renaming has to happen on the adapter side itself. A local alias or a comment wouldn't help, because the same interfaces are implemented across many listeners in both Java and Kotlin, and all of them use the same names. The new names are RequestLoadMoreListener with onLoadMoreRequested, OnItemViewClickListener with onMemberChildClick, and OnItemClickListener in place of abxieqzw_2. Every implementer has to switch in the same change, or its @Override/override annotations stop compiling. That covers ApplyUpMicClickListener, BlackListRefreshListener, the agency add/leave/policy listeners, the background listener and any others that implement these interfaces. The adapter's internal call sites need the same update. I still need to check for reflection or keep rules that refer to the old names, and to check any other adapter callers that might still use them.

The method bodies don't change, so behaviour should stay the same: load-more still uses data.size() as the offset, and the avatar check and null guards still apply. A test should confirm that load-more with, say, 25 rows requests offset 25, and that tapping the avatar still navigates while a null user id does not.